The music panel misbehaves in three ways. Its player broadcast receiver and its media-session listener are never released when the control view is torn down, and choosing the saved player can register the session listener again on top of the first one, so stale copies pile up. A player whose session has not reported a playback state yet shows no track and gets no updates. And choosing a new entry for an app that is already playing flips the play/pause button to the wrong state. The panel should track the player once, clean up on teardown, and show it correctly.

Today the panel's setup either starts session tracking or calls registerMusicReceivers, then calls applySavedPlayer, which, per the comment there, may start session tracking or register the receivers a second time once the saved package is known. registerMusicReceivers builds its filter and calls context.registerReceiver(metaReceiver, …) on every call. The session path creates a new SessionsChangedListener and adds it to the MediaSessionManager on every call too, overwriting the field that held the earlier one. Nothing anywhere unregisters metaReceiver or removes a listener, so a torn-down panel stays registered with the system.

I'll make both registrations idempotent. A boolean records whether metaReceiver is registered, and registerMusicReceivers returns early when it is set. For sessions, the listener is created and added only while sessionsListener is null; the rest of that path, fetching the active sessions and updating the active controller, still runs each time, because applySavedPlayer legitimately needs to re-pick the controller for the newly known package. I prefer guarding over unregistering and re-registering each time: it keeps one live registration and avoids a window with none. The comment above applySavedPlayer needs rewording to match.

For teardown I need one method the owner can call. It unregisters metaReceiver only if the flag says it is registered, since unregistering an unknown receiver throws, then clears the flag; it removes sessionsListener when non-null and nulls it, so a later setup could register afresh. The control view's teardown, where modeManagers is released, calls it. I'll make it package-visible and final rather than public.

The null state bug sits in the branch that adopts a new active controller. It unregisters the callback, reads getPlaybackState(), and calls getState() on the result unconditionally. The comment admits this throws for a fresh session and that the exception is caught below, which skips applyMetadata and, because it comes earlier, registerCallback as well. So such a player never shows its track and never hears about its first state. I'll guard the getState() call and let metadata and callback registration proceed.

The play/pause fix is subtler. When a matching controller is found and its state is STATE_PLAYING, the loop calls setPlaying(true, false). The existing test shows that a paused state leaves playPauseView.isPlaying() true, so the flag on that view probably means "show the play icon", the reverse of the player's state. Setting true for a playing session therefore flips the button the wrong way, which is what the user sees when re-choosing the same app. I'll pass false, and I'll still check that controllerCallback uses the same convention.

Tests should pin down: a session whose getPlaybackState is null still gets its metadata shown and its callback registered; saving a new player label for the same playing app keeps the play/pause view in the playing state; after setup plus applySavedPlayer only one metaReceiver registration and one sessions listener exist; and after the teardown call neither remains. Calling teardown twice should not throw.